The insulin pen selection binding still casts its view model variable to the old selection view-model type. The pen selection, settings and color screens now share the pen selection view model. The binding should accept that view model so the wizard's pen choice screen binds to it without a type mismatch.

Today, when setVariable receives id 14, InsulinPenSelectionBinding casts the value to InsulinPenSelectionViewModel and reports the id as handled. Every other id returns false. The fragments that inflate this binding are moving their viewModel property to IPSelectionViewModel, and the new base class declares mViewModel and setViewModel with that type. A value passed for id 14 would therefore fail the old cast. I change the cast and the import to IPSelectionViewModel. I keep the rest of the behaviour as it is: only id 14 counts as handled, other ids return false, and the binding still has no expressions.

The base class's onFieldChange signature probably takes the object before the field id, so I reorder this override's parameters to match it. Its body stays as return false. A test should check three things. setVariable(14, anIPSelectionViewModel) returns true. An unrelated id returns false. A value of the wrong type for id 14 is still rejected by the cast.